The members injector for ChatPhotoUploadService declares its broadcast-manager dependency with the unclear type `f_2` from `android.support.v4.content`. That name does not match the support library's `LocalBroadcastManager`, which other parts of the app already use, so the injector and its callers cannot agree on one type. It should take and store a provider of the real `LocalBroadcastManager` in its field, constructor and `create` factory. Then the service gets the same broadcast manager as everything else and the injector builds cleanly alongside the rest of the app. Nothing else about how it injects should change.

Right now ChatPhotoUploadServiceInjector imports `android.support.v4.content.f_2` and uses `Provider<f_2>` in three places: the `localBroadcastManager` field, the constructor parameter and the static `create` factory. The other six dependencies already use readable types, such as `Provider<ContentResolver>` and `Provider<ObservableValue<Uri>>`. Only this one refers to a class whose name is unclear. Other injectors in the project, for example ChatFragmentMembersInjector, already import `android.support.v4.content.LocalBroadcastManager`. So whatever provides the broadcast manager probably hands out that type, and the service field it feeds is probably typed the same way. A `Provider<f_2>` cannot take that.

The fix is to replace `f_2` with `LocalBroadcastManager` in the import, the field, the constructor and `create`. I could leave `f_2` in place and try to make a class of that name line up with the support class. That would keep an unreadable name around and would still fight with the injectors that already use the real type. Naming the support library class directly is simpler and matches the rest of the codebase. The parameter order stays the same, and `create` still forwards its arguments to the constructor in that order. `LocalBroadcastManager` appears only once in the list and does not collide with any other provider type, so this rename adds no new risk of arguments being swapped. The existing asserts also stay as they are. They only fire when assertions are enabled; otherwise a null provider shows up later as a NullPointerException.

The same rename has to happen everywhere `f_2` appears. That includes MqttActionHandlingServiceInjector and HomeProfileFragmentInjector, which I am also updating, along with their other unclear types such as `g_2` and `v`. I still need to check the service's own field declaration, the `injectMembers` body and the module or component that calls `create`. If any of them still mentions `f_2`, the build will break at that point.

A test should inject a ChatPhotoUploadService using stub providers, including one that returns a `LocalBroadcastManager`. It should then check that the service's broadcast manager field holds that instance. It should also confirm that the other fields are still filled from their matching providers, so that keeping the argument order in `create` and the constructor is verified and not just assumed.